The weather detail screen no longer compiles against the news list code. The holder classes it imports have moved to a different package, and the adapter's native ad state has new property names. The screen should build again and keep refreshing the native ad in the news list when it resumes, as it does today.

WeatherDetailActivity imports three news holders from app.detail.holder under the aliases WeatherNewsHolder, WeatherNewsHolder2 and WeatherNewsHolder3. Those references probably no longer resolve, so I point the aliases at detail.DetailNewsViewHolder, DetailNewsSmallViewHolder and DetailNewsCompactViewHolder. Keeping the alias names means the rest of the activity can go on using them unchanged. In the resume path, when pendingPosition is -1, the code reads newsAdapter.adItem. It sets needRefresh to true and lastPosition to -1, then reads holderPosition and notifies that item with the "resumeNative" payload if it isn't -1. That state now lives on nativeAdHelper as shouldRefresh, nativePosition and attachedPosition, so I swap in those names and leave the logic alone.

I'm assuming the new properties mean the same as the old ones. I still need to check that attachedPosition really is -1 when no holder is bound, because the guard depends on it, and that the new holders still handle the "resumeNative" payload. A test should resume the screen with an attached ad holder and expect exactly one notifyItemChanged with that payload. With no attached holder, it should expect none.